Three popup list adapters (payment method, waste type, packing station) repeat the same BaseAdapter code, and each differs only in the text shown per row. Only the packing-station one copes with a list that has not loaded yet. I want one shared adapter so that all three behave the same and stop drifting apart.

Today PayWayAdapter, WasteTypeAdapter and RecycleBinAdapter each hold their own context and list. Each repeats getCount, getItem, getItemId and a getView that inflates item_pop_text and fills pop_text. The only real difference is the row string: the raw String for payment methods, getCategory_name() for waste kinds, and getName() for packing stations. RecycleBinAdapter alone returns 0 from getCount when its list is null, because the stations arrive later. The other two would throw on a null list.

I'll make PayWayAdapter the base. I'll widen its list to a protected List<?> so it takes any bean type, and pull the row string out into an overridable text(position) that defaults to String.valueOf of the item. I'll also move the null guard into the shared getCount. The other two adapters then just call super and override text, casting the item to their bean type. I considered a new generic base class, but that would add a file when PayWayAdapter already has exactly the right shape. A test should check that getCount is 0 for a null list and that each subclass shows the right field in pop_text.